On the user space edit screen, the location line can stay incomplete: once a city has been resolved but its province has not, the screen never tries again. It also misses some app events that should refresh it. The location should show in full and stay current.

Today updateLocationText only looks the city up, through CityLogic.findCityById with the user's city id, when city is null. If that lookup fails, it calls requestCityList. The gap is a half-resolved state: city is set but province is still null. The guard skips the lookup, so the province part of the text never gets filled in. I will widen the guard so a null province also triggers the re-resolve. That reuses the existing fallback to requestCityList rather than adding a separate province lookup. I still need to check that the rest of the method sets province from the found city. Otherwise the wider guard would re-run on every call and do nothing useful.

Second, initView registers for events 22, 23, 28 and 122–125. I will add 2 and 4. What those ids signal still needs a look. They are probably session or data-refresh events after which this screen should redraw. I need to check that the event handler actually deals with them.

A test should pin down two things. A user whose city id is known ends up with the full location text. And after either of the new events fires, the screen shows current data.